The flags that track which ad-unlocked features a user has earned are misleadingly named. The extra-bright unlock is stored as "initialized" and the super-strobe unlock as "running". Anyone reading the activity or the tests has to guess which flag belongs to which feature. The names should say what they mean, with no change in behaviour, so the unlock logic is easy to follow and harder to mix up.

In MainActivity, beaconApp.isRunning() gates the super-strobe radio. It is set by setRunning(true) in onRewardedVideoCompleted. beaconApp.isInitialized() gates the extra-bright checkbox, and setInitialized(true) is called when the interstitial closes (the callback with the unclear name c). Neither name has anything to do with an app being initialized or a service running. Each is a per-feature "the user watched the ad" flag. That makes the two easy to swap by mistake. The AOL path and the MoPub path already differ by which flag they touch.

I am renaming the fields and their accessors in BeaconApplication to extraBrightUnlocked and superStrobeUnlocked, with matching is/set methods. I am choosing a plain rename over something like a set of unlocked features or an enum. There are only two features, each flag is read and written in one place, and a rename keeps behaviour identical. Both flags still default to false and are still only in memory.

Every call site has to move together: the four uses in MainActivity and the assertions in AdUnlockTest. I also need to look for any other callers of the old names in the project. AdUnlockTest should keep pinning down the same things. Rewarded video completion sets the super-strobe flag, a cancelled dialog leaves it false, and the extra-bright flag stays false until an ad is actually available and shown.